The activities that open the OTP dialog each implement its listener with different callback names (success/error, token received/error, token loaded/load failed), so they no longer agree with one listener contract and the build breaks. Every caller, this consent request screen included, should implement one consistent, clearly named pair of callbacks.

Here the anonymous AbhaLoadListener passed to OtpDialog overrides onSuccess and onError. Other screens override onTokenReceived, or onAbhaTokenLoaded and onAbhaLoadFailed, for the same listener, so these overrides cannot all match one interface. I am settling on onAuthTokenReceived for the token and onOtpCancelled for the failure or cancel path. The second name says what the path means to callers, which "error" did not. The AuthCallback implementations elsewhere are being renamed to onTokenReceived in the same pass. I am renaming the methods and not adding adapter or default methods, because every implementer is known and a single name set is easier to read. The listener is probably an interface without defaults, so every remaining implementer also needs a look.

The bodies stay as they are. The token callback still hands its value to AuthTokenManager, and the cancel callback stays empty, so dismissing the OTP does nothing on this screen. The parameter is still named apiEndpoint even though it carries the ABHA token, which is confusing, but I leave it alone. A test should check that a successful OTP reaches onAuthTokenReceived and starts the token refresh, that cancelling calls only onOtpCancelled, and that the project compiles.